The view code passes bare numbers to Android APIs, for example setVisibility(8). It also casts fields to the type they already have, and leans on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named constants and drop the redundant casts, with no change in behaviour.

In ImageHeaderObserver, when the info object is null or its imageUrl is blank, the cardView, sendIcon and closeButton are hidden with setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. The other branch casts info.imageUrl and info.title to String, and info.timestamp to Long, before passing them to AppUtils.isBlank and to the ImageLoader display call. Those casts suggest the fields already carry those types, so the casts add noise and no safety. That needs a quick check on the info class. The same literal-constant pattern appears in other observers, adapters and tasks, so I am treating this as one consistent cleanup across the project, not a one-off.

I will import android.view.View and write View.GONE. I will shorten the comment so it keeps only the intent, that hidden views take no layout space. The drawable id 2131231075 stays as a raw number here, because I am not sure which resource name it maps to and I don't want to guess. Replacing the literal with the constant of the same value cannot change behaviour. A test should confirm that a null info, or one with a blank URL, leaves all three views GONE, and that a valid URL still reaches ImageLoader.display with the title and timestamp.